Calls to our brick-view lookup extension on Flox can silently run the engine's own findBrickView member. That member builds a fresh view for a brick type instead of returning the on-screen view for a brick id. Focus, tooltips, fades, form submit and radio-group logic need the real attached view, so every lookup by id must reliably find it.

Right now the bridge declares an extension, Flox.findBrickView(brickId), which looks in the container for a view tagged with BaseBrickViewBuilder.getTag(brickId). The Flox engine also has a member named findBrickView, and in Kotlin a member always wins over an extension with an applicable signature. So any call where that member fits never reaches our extension. The member builds a new view for a brick type, which is probably never the view on screen. In ContainerBrickViewBuilder the loop then finds the wrong brickView, and equality checks such as the radio-group filter, findBrickView(brick.id) != view, can quietly be wrong.

The fix is to give the extension a name that cannot collide. Explicit qualification would not help, because an extension cannot win over a matching member at the call site, so renaming is the only real way out. I will add a KDoc note explaining the name so nobody renames it back. Every call site has to be updated: the performers, FloxFragment.restoreFocus, getBrickValue, collectFormValues, and the builders. I also need to check the remaining files for old imports. A test should attach a tagged view and check that lookup by id returns that same instance, and returns null when the view is missing.